When a user closes the single-pay confirmation dialog without paying, the code that opened it is never told. Callers need to learn about that close so they can react, for example by resetting state. The helper that builds a bean type string also only accepts widget items and should accept other bean kinds.

Right now the close path in `SinglePayConfirmDialog` just calls `dismiss()`. Nothing outside the dialog learns that the user backed out. I'll add an optional `() -> Unit` field and a setter that returns the dialog through `apply`, so callers can chain it while building the dialog. The hook runs right after `dismiss()` in that close path only, so payment completion doesn't trigger it. I'm keeping it a nullable field called with `?.invoke()` rather than a constructor parameter. That way existing call sites stay valid and a dialog with no callback set behaves exactly as before.

Separately, `getBeanTypeStr` is typed on `WidgetItem`. I'm widening it to `BaseBean` and dropping that import. I still need to confirm that every field the method reads exists on `BaseBean`, and that current callers passing widget items still compile, which probably means `WidgetItem` extends `BaseBean`. Tests should check three things: closing without paying invokes the callback exactly once, the paying path does not invoke it, and closing with no callback set doesn't fail.